When a marker info sheet first shows only the accent button and is later rebound to show both the accent and white buttons, the accent button keeps the extra left padding. The layout then looks wrong. The padding should go back to its normal value whenever the accent button is not shown alone.

Right now the bind logic in MarkerInfoView sets a left padding of 8.dp on dialogShopAccentBtn when buttonAccentText is non-empty and buttonWhiteText is empty. Nothing ever undoes that. The view is reused across markers (it sits behind a BottomSheetBehavior and gets rebound), so once one marker hits the accent-only case, every later marker with both buttons inherits the 8.dp inset. The fix is to restore the padding in the other branch. I don't want to hardcode a "default" number there, because the real value comes from the inflated layout, and it could change there or differ by theme. So I'll read binding.dialogShopAccentBtn.paddingLeft once, right after inflation, and keep it in a field. Before any bind it still holds the layout value.

The else branch covers every case where the accent button isn't shown alone: both buttons shown, white only, or neither. In the last two the accent button is probably hidden anyway, so resetting its padding does no harm. A test should bind an accent-only info, then a both-buttons info, and check that paddingLeft equals the inflated value. It should also check that accent-only still gives 8.dp.